Scan request codes for the QR login and share flows are written as bare numbers (1002, 1004, 1006), each repeated between the screen that starts a scan and the handler that filters the result. Each code should be defined once and referenced by name, so the two sides cannot drift apart and silently break login.

Right now LoginActivity's onMessageEvent only acts on a QrcodeEvent whose requestCode equals the literal 1002. It then removes the sticky event, shows progress and calls mViewModel.login. The starting side, BaseLoginFragment, separately passes 1002 to ScanQrcodeActivity.start. Nothing links these two numbers except comments. If either side changes, a valid scan is reported as a failed login on the login path. SettingFragment has the same pairing with 1004, and ShareResultFragment has it with 1006. I'll keep these values distinct and gather them as named constants in CommonKey. That class is the shared place for keys, which is better than adding a companion constant to each screen, because the starter and the handler live in different classes.

Every start call and every requestCode comparison has to switch together, including both LoginActivity/BaseLoginFragment pairs in the separate packages. Behaviour should stay identical as long as the constants keep the old values. A test should check that a scan started from BaseLoginFragment produces an event that LoginActivity accepts. It should also check that events carrying the settings or share code are still ignored there.